The linear menu bar only knows how to fade its blur and top divider today. Pages that want a row of buttons in it, each an icon over a title, have to build and wire those buttons themselves, and each page does it a little differently. The bar should hold a list of items and lay them out as equal-width buttons. It should grey out and ignore disabled items, and report taps on enabled ones to a listener by item and by position. Pages also need to set the menu type and give the bar a plain background color where no blur is drawn.

Right now VLinearMenuView is a LinearLayout that tracks linearMenuType, usePageCommonLayoutBlur, and a blur alpha for its background and top divider. It has a getter for the type but no setter. It has no idea what buttons sit inside it, so every page that uses it as a menu of buttons lays out its own children and click handling. That is the gap: the type-1 "menu of buttons" mode is described, but the view can't actually produce the buttons.

I want a small item model nested in the view. A MenuItem carries an id, title, icon, enabled flag and optional contentDescription, plus a reference to the TextView that shows it once laid out. The menu keeps these in a public menuItems list and rebuilds its children from it in updateMenuItems. I'm going with a simple "edit the list, then call update" model rather than an adapter or per-item add/remove calls. Menus here are short and rarely change, and removeAllViews plus re-adding is easy to reason about. Each button is a TextView with the icon as its top compound drawable, centered, with layout weight 1 and width 0 so the buttons share the bar evenly.

Enabled state needs care. setEnabled on the item has to work both before and after layout, so it stores the flag and, if a view exists, sets the view's enabled flag and alpha (1 or 0.3). updateMenuItems calls item.setEnabled(item.enabled) after binding the view, so a state set earlier gets applied. Disabled buttons won't fire their click listener because the view is disabled. The content description falls back to the title when none is given, so accessibility still reads something.

The listener interface declares onItemClick by item and by position, plus onItemSelectedChanged and onItemAllMenuClick. For now a tap calls both onItemClick forms, and only when itemClickListener is non-null. The selection and "all menu" callbacks are declared for callers that expect them but aren't fired by anything yet. Position is captured per loop index, so it stays correct for that rebuild. I also add setLinearMenuType, and setMenuBackgroundColor, which sets a ColorDrawable background for pages that don't draw blur. That probably interacts with whatever the blur alpha code does to the background, which I still need to check.

A test should pin down a few things. Calling updateMenuItems with N items yields N children, each with weight 1. Tapping an enabled button calls both onItemClick variants with the right item and index. A disabled item shows alpha 0.3 and gives no callback. Toggling setEnabled after layout updates the existing view. The content description falls back to the title.